The logout tests in UserDashBoardServiceTest and GCMBroadcastReceiverTest each carry their own copy of the block that swaps in a SecurityManager to stop at the app's System.exit and then restores the host's. The two copies should collapse into one shared helper in the AppTestCase base class, so future exit-ending tests reuse it instead of copying it again.

Today the logout test in UserDashBoardServiceTest installs an anonymous SecurityManager. It allows every permission but throws a SecurityException from checkExit. It then runs idle() and puts the host manager back in a finally block. GCMBroadcastReceiverTest does the same around push("Logout"). Both files import java.security.Permission only for this. The logic is identical, and the finally restore is the part that must never go wrong: a leaked manager would break every later test in the run. So I want a single copy.

I'll add a protected method on AppTestCase that takes a Runnable, wraps it in the install/run/restore sequence, and carries @SuppressWarnings("removal"). Callers pass this::idle or a lambda. This keeps each test's own steps visible at the call site. The Permission import moves to the base class and leaves both test files. The existing assertions after the call stay as the test of the behaviour: the HomeActivity start and the cleared preferences. They confirm the work still runs up to the exit and that execution continues afterwards.